The community type adapter's Picasso calls for the circle image use unclear `.b(...)` methods that are not part of Picasso's request API, so the adapter does not build. The calls should use Picasso's real API: show the default ad image when loading fails, and keep images sized to 300×300. The other adapters that use this pattern need the same repair.

Today the adapter loads `binding.circleImage` in four places. It picks either the market image or the circle image, and falls back to loading `R.mipmap.ic_default_adimage` directly when the URL is missing. Each chain calls `.b(resource)` and then `.b(300,300)`. Neither is a method Picasso's `RequestCreator` offers, so this code cannot compile against the library. The argument shapes show the intent: one call takes a drawable fallback and the other takes target dimensions. So I map the two-int call to `resize(300,300)`.

For the single drawable I use `error()` rather than `placeholder()`. In the branches that already load the default image, a placeholder would be redundant. What matters is that a broken URL still ends up showing the default image. Other adapters in the project have the same unclear calls, and some of them probably want `placeholder`, `error`, or both. Each call site needs its own look. A test should check that a failing URL leaves `ic_default_adimage` in the view, and that the request is resized to 300×300.